The products-update handler for the shopping list screen reads its result through opaque accessors such as d(), a() and b(). It also reaches the view type through a property-style access. This makes the success, data and error handling hard to follow and easy to get wrong. The handler should read the result through meaningful names and keep the same behaviour.

Right now the closure checks productsModel.d() to decide success. It pulls the payload with a() and the failure cause with b(), and reads viewType from shoppingListsViewModelOf() as a property. On success with a non-null model, it stores the model with setProductsModel and, if hasPendingUpdate is set, refreshes the banner via updateProductsForBanner. A success result with null data falls into the else branch and throws the result's error, or an IllegalStateException. A null or failed result is logged through fragment.error, and maybeShowTutorialOf runs afterwards. The single-letter calls say nothing about which is the flag, the data or the throwable, so a mix-up would go unnoticed.

I will switch to ApiResult's isSuccess, data and error and to the view model's getViewType(). I keep every branch and message as they are. The inner success check stays redundant but harmless. Other closures in this fragment probably need the same renaming, and getViewType() has to exist on ShoppingListsViewModel. A test should pin three cases: a success with data sets the model, a success with null data throws, and a null or failed result logs the error.